When the class-select screen is waiting for the teacher to log in on the PC, or retrying after a failed request, it keeps sending requests after the user has left it. After a failure it can also leave the "正在获取班级列表" progress dialog showing on whatever screen is now in front. The lesson-select screen behaves the same way while it waits for a class to be chosen. Leaving either screen should stop the polling and clear that dialog, so the PC stops being queried and no stray dialog remains.

In ClassSelectActivity the success callback re-posts jsonData() on mHandler every 500 ms while stateBean is null or not logged in, up to recycleTime 10. The failure callback shows a progress dialog on AppManager's current activity and re-posts jsonData() 200 ms later, up to recyclePost 3. Neither runnable checks whether the activity is still alive, so a pending post fires after the back button and starts another request. On the failure path the dialog belongs to whichever activity is current, so it can end up on the previous screen. LessonSelectActivity polls with no limit until hasSelectClass is true or a request fails, which makes the leak there worse.

I could remove callbacks from mHandler in onDestroy. But a request already in flight can still land in onJsonSuccess or onJsonFail after that and post a new retry. Checking isFinishing() inside each runnable covers both cases and keeps the change local. In the failure runnable, the finishing case also has to dismiss the dialog before returning, or it stays open with nothing left to close it. LessonSelectActivity needs the same guard around its jsonData() call. While I am in the success path, I will move mClassSelectAdapter.notifyDataSetChanged() out of the block that wraps the fill loop. That way the adapter is told about every change to data, probably including an empty result when that block is skipped, rather than only when the loop runs.

The test should drive the lessons screen into its waiting state by having the PC drop the class and then refreshing. It should wait for a few Preparations requests, press the back button, let any pending post drain, and then check that the request count stops growing.